When a Ktor call runs under a parent job, its lifetime is not tied to the parent's in both directions. Cancelling the parent should cancel the in-flight call job, and when the call job completes, the handle it registered on the parent should be released so it does not linger.

K_2 is a small multi-purpose callback class. Its k method switches on this.kind, casts this.items to what that kind needs, and returns C3.B_2.a, as the kind 4 color-setting branch does. Nothing in it handles Ktor job linkage yet, so the two jobs need callbacks that can be registered on each side. I am reusing this dispatcher with two new kinds instead of writing separate classes, to match how the other callbacks here are built. For kind 6, items holds the DisposableHandle from the parent registration. The call job's completion disposes it, whatever the argument is. For kind 7, items is the call Job. The argument is the parent's completion cause. It is cancelled only when that cause is non-null, which is a failure or cancellation. The new CancellationException copies the cause's message, and a null message is fine.

The code that constructs K_2 with kinds 6 and 7 and registers them through invokeOnCompletion still needs writing and a look elsewhere. Tests should cover four cases. Cancelling the parent cancels the call job. A normal parent completion leaves the call job alone. Completing the call job disposes the parent handle. The existing kind 4 behavior stays unchanged.